The view-binding code in the floating view classes is cluttered with explicit casts on every findViewById lookup. Examples include the super floating ball's initView, FloatingView's constructor setup and FloatingMessgeView. The casts make these long lines harder to read, and lint and the IDE flag each one as a redundant cast. Since findViewById already returns the type of the field it is assigned to, the casts add nothing. The wanted outcome is that these lookups read cleanly without the casts. Which views are found, and how they behave, must stay exactly the same.

In initView, each widget is looked up through popupView.findViewById with an id from MResource.getIdByName(mActivity, "id", ...), and the result is cast to the field's declared type. There are thirteen of these, covering ImageView, MarqueeTextView, FrameLayout, LinearLayout, DanmuView, RelativeLayout and TextView. The listeners and other setup that follow, starting with sdk_rel_red_point.setOnClickListener, depend only on the fields being assigned.

On the compile SDK this project probably targets, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so an explicit cast like (ImageView) adds nothing and is reported as redundant. The casts are noise rather than a bug. Dropping them shortens every line and lets the field declaration carry the type.

The alternatives hinted at by the code do not fit. View Binding or a typed holder would replace MResource.getIdByName, which resolves ids by name at runtime. That lookup is probably kept on purpose, because the layout resources are referenced by name rather than through R fields. Changing it would be a much larger, riskier change. So I keep the lookup calls as they are and remove only the casts.

Behaviour on edge cases stays the same. The compiler still inserts a cast at each call site. If an id resolves to a view of the wrong type, a ClassCastException still surfaces at the assignment, just as it did with the explicit cast. If the id is missing, the result is still null, and the later call on sdk_rel_red_point would still fail as before. Inference only works because every target is a typed field. If any of these were assigned to a local var or passed directly as an argument, dropping the cast could change the inferred type, so I keep each call as a plain assignment. FloatingView and FloatingMessgeView get the same treatment so the pattern stays consistent. In FloatingMessgeView, mGif_float is already assigned without a cast, which confirms the approach compiles there.

No new test is really needed, since behaviour is unchanged. What matters is that the module still compiles, which proves each inferred type matches its field. A smoke run that shows the floating ball and the message view would confirm the views are still found and wired. Lint should also report no redundant casts in these methods afterward.